Reading the current token from the repository opens a Realm instance and never closes it. The comment on getTokenResponse says never to call it, but callers still need the stored token synchronously. It should be usable without leaking Realm instances.

Right now getTokenResponse opens the default Realm, queries all TokenResponse rows and returns the first managed object, or null when the result set is empty. The Realm is never closed. Closing it before returning would invalidate the managed object. That is probably why the comment warns everyone toward executeTokenResponse. Each call leaks an open instance on the calling thread.

I want the method to return an unmanaged copy via copyFromRealm and to close the Realm in a finally block. Then both the value branch and the null branch release it, and so does any exception from the query. A copy is detached, so callers get a snapshot: writing to it does not persist, and later token updates do not show up in it. Callers that need a live object or want to modify it should keep using executeTokenResponse, and the comment should say that. Existing callers that may rely on managed behaviour still need a look. A test should check that the returned object stays readable after the method returns, and that it returns null when no token is stored.